When a request for channels, categories or VOD lists fails (timeout, bad response, parse error), the locally cached rows are already wiped, so the app ends up with empty lists instead of the last good data. A failure can also leave the database transaction open. In several calls, connection timeouts are silently swallowed, so callers can't react. The EPG catch-up request sends a timezone value containing whitespace. Login-error analytics include the password, which they don't need. Failed image downloads leave the output stream open and aren't reported as failed. These should behave correctly.

Right now most of the list loaders in WebHelper3 (getChannelCategory, getChannelCategoryPersonal, the VOD most-watched, recommended, related, top-rated, categories, subtitle loaders, the channel list loader and getMainMenu) call Global.database.deleteEntity for their table before anything else, even before startTransaction and before the HTTP request. If the request times out or the JSON comes back null, the catch blocks rethrow or null out json, but the table is already empty. On top of that, endTransaction is only called at the end of the happy path inside the try, so any exception leaves the transaction open, which probably blocks or corrupts later writes.

The fix I want is to move the delete to the point where the response has been parsed and we're about to insert, inside the transaction, and to close the transaction in a finally block. That way a network or parse failure never touches the cached rows, and the transaction is always ended. For getMainMenu the transaction already starts only after the response arrives, so I just put the delete right after startTransaction. I considered keeping the early delete and repopulating on failure, but there's nothing to repopulate from; deferring the delete is simpler. I do need to check what endTransaction does when an exception is thrown mid-insert — whether it commits whatever was inserted or rolls back — since finally will now call it on the error path too.

Several other fetch methods catch NullPointerException explicitly and then have a blanket catch (Exception) that swallows everything, including ConnectTimeoutException, even though they declare it. I'll add an explicit ConnectTimeoutException rethrow before the generic catch in each of those so callers actually see timeouts. Ordering matters: the specific catch must precede catch (Exception) or it won't compile.

For the EPG catch-up call, getCurrentTimezoneOffset can yield a string with whitespace, which the server probably doesn't parse. I'll strip all whitespace from the device_timezone value before putting it in the params rather than changing getCurrentTimezoneOffset itself, since other callers may rely on its current format and that needs a look before touching it.

Both login-error paths pass the password to SendAnalyticsLogs.logLoginErrors. The analytics don't need it, so I'll pass an empty string and keep the signature unchanged to avoid touching the analytics class. In the two image download helpers, if execute or writeTo throws, the FileOutputStream is never closed; I'll wrap those calls, close the stream and rethrow so the existing outer handler deletes the partial file. In the first helper that handler then falls through to whatever the method returns afterwards, so I'll return false there to report the failure.

Tests should pin down that a simulated timeout or null response leaves existing rows for each entity intact and that the transaction is ended afterwards (a subsequent startTransaction works); that a ConnectTimeoutException from the newly covered fetchers reaches the caller instead of yielding null; that the device_timezone parameter contains no whitespace; that logLoginErrors receives an empty password; and that a failing download closes the stream, deletes the file and returns false.